The bank transfer voucher test confirms that tapping the first picker option starts the gallery for result with request code 37155. It does not confirm that the launch also reaches the application as a started activity. A regression there could slip by unnoticed. The test should pin this down.

Right now the test opens the picker sheet and clicks the first item in the `dialogRecycler`. It then reads `nextStartedActivityForResult` from the page's shadow and checks only the request code. After that it registers a fake input stream for the picture and feeds back a `LocalMedia` result through `PictureSelector.putIntentResult`. Nothing checks that the gallery intent also shows up as the application's next started activity. Robolectric probably records it there as well. So if the launch path changed, for example by starting through a different context, the test would not notice.

I plan to add one assertion right after the request-code check. It compares the gallery intent's component with the component of `nextStartedActivity` on the shadow of `RuntimeEnvironment.getApplication()`. I compare components, not whole intents, because extras or flags may differ between the two records. The component is the part that shows the same screen was opened. This pulls the recorded activity off the queue, so I should look at whether later assertions in this test depend on that queue. The rest of the flow stays as it is. I am changing only the test, not production code.